Several of the system settings screens, and the data helper behind them, use member and method names that are misspelled or say the opposite of what they do. The register panel field is spelled "Resigter". The device screen has a method named like a getter that actually writes the device type into the read-only name field. Helpers such as "cuess" and "studyFrared" are unclear names. These names mislead anyone who reads or calls the code. I want them renamed so each name says what it does, with no change in behaviour, and with every caller and comment kept in agreement.

In DeviceActivity the LinearLayout bound to system_device_register_layout is stored in mResigter. The rotation calls to DialogFactory.applyRotation, frontView and versoView all use that field. The method getDeviceType(String) takes a type and calls mName.setText on it. The name field has its key listener set to null, so outside code fills it through this method. DataUtil calls it as ((DeviceActivity)mActivity).getDeviceType(type). The field name is a typo. The method name claims to return something but in fact sets a value. Neither is a bug at runtime, but both get in the way when reading the code.

I am doing a pure rename. mResigter becomes mRegister and getDeviceType becomes setDeviceType. The field is private, so its rename stays inside the class. PhoneActivity and RoomActivity share the same mResigter pattern, and I rename it there too so the three screens stay consistent. In PhoneActivity there is a catch. The add-button case declares a local String already named mRegister, which holds the trimmed phone number. A local with the same name as the renamed field would shadow it and confuse readers. So I rename that local to number, and it is still passed to dataUtil.addPhone unchanged. The inline comment in DeviceActivity names the method that fills the name field, so it has to name setDeviceType as well.

setDeviceType is public, and DataUtil is its known caller, so that call site changes along with it. Any other caller still needs a search across the project. While I am in DataUtil I tidy related names. cuess becomes allReceived, studyFrared becomes studyInfrared, and setSceneSum becomes getSceneSum, because it returns a count. Unclear parameters become point→state, IpWZBuf→imageData, and the recCallPoliceMessage arguments become room, deviceName and dateTime. Renaming public DataUtil methods like studyInfrared means their callers in other classes need updating, and I have to hunt those down. I am not changing the view ids, the animation arguments or the order of the visibility swaps.

Since behaviour must stay the same, the main check is that the project compiles with no stale references. After that, a quick manual check is enough. Open the device screen, tap a list child or the register button, and confirm the panel flips and shows. Tap the prompt text and confirm it flips back. When a device-type report arrives, the name field should still fill in. On the phone screen, adding a number should still pass the trimmed text, even when it is empty, as the existing comment says.